The app picker keeps each app's package name in a generic "description" slot of a shared list entry. Anyone reading the picker code could mistake the stored value for display text. The picker should use entries that plainly hold a label, an icon and a package name, with no change in behaviour.

Today `AppPickerDialogFragment` builds `ItemRegistry.ItemEntry` objects for every launchable app. It puts the label in `label`, the icon in `icon` and the package name in `description`. `ItemClickListener` then casts `item.description` to a String and writes it to `fragment.selectedPackage`. The preselection loop matches `selectedPackage` against `description` as well. The value is really an identifier, so the generic name hides what the picker depends on. I will give the picker its own entry type under `ItemRegistry` with a field named `packageName`. Bending the shared entry to suit this one use would be the wrong fix. Other users of `ItemEntry` probably still rely on `description`, and I need to check them.

The element type has to change everywhere the picker passes these entries around. That means the items list built in the fragment, the `items` field in `AppListAdapter`, the entry read in `onBindViewHolder`, and the click listener. The behaviour must stay the same. Row 0 and any non-positive position still clear the choice to null, and a null item also clears it. A test should pin down three things. Clicking an app row stores that app's package name. A saved package name preselects the first matching row, counting the no-app row. Row 0 leaves `selectedPackage` null.